The high-score dialog test, and the activity code it exercises, cast the results of `findViewById` to `ListView` and `TextView` explicitly. With the generic `findViewById` in current Android APIs these casts are redundant, and they add lint warnings and noise. The code should read cleanly, and the behaviour and test assertions should stay exactly as they are.

In the high-score test, `d.findViewById(R.id.ListView00)` is cast to `ListView`. The two `findViewById` lookups on `list.getChildAt(0)` are cast to `TextView`. Both `Dialog.findViewById` and `View.findViewById` are generic in recent SDKs and infer the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The activity has the same pattern for `bbView`, the `TabHost` and the per-mode `ListView`s, so I am cleaning those up in the same pass to keep the style consistent.

The only risk is compiling against an older SDK where `findViewById` returns `View`. The project probably targets API 26 or later, but I should confirm the compile SDK before relying on inference. Runtime behaviour does not change: a mismatched view type still throws `ClassCastException` at the assignment. No new test is needed. The existing test already covers the lookups: two adapter entries, the "Bo 30" text, and an empty list after `bClear0` is clicked. It only has to keep passing.